Several activities and adapters cast values to String when they are already strings. Examples are the results of getString(...) in DownloadActivity's title setup and list gets. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In DownloadActivity, initContentView passes getString(R.string.grid_download) through a (String) cast before handing it to initTitleView. The callback that ends loading does the same before calling DownloadActivity.super.updateTitleView. getString already returns a String, so the cast does nothing and only adds noise. The same pattern appears elsewhere. DocumentActivity and FilerListActivity have it with getString. FileListCursorAdapter, RecentFragmentAdapter, VideoFolderFragment and ApkActivity have it with gets from collections or iterators.

I'll drop the cast and leave each call and its arguments unchanged. The cast is only redundant where the source is typed as a String. For the collection cases I still need to check that the element type is String. A raw type would make removing the cast a compile error rather than a no-op. No runtime behavior changes, so a clean compile is the real check. There is nothing new for a test to pin down.